StreamMapper always treats the device as a phone or tablet, because its TV flag is hard-coded to false. On Android TV the mapped streams therefore never get TV-specific handling. The mapper should detect a real TV device so streams map correctly there.

StreamMapper holds a private isTVDevice field that starts as false and, as far as this file goes, is probably never reassigned. Whatever map() or the rest of the class does with that flag always takes the non-TV branch, even on a leanback device. The cause is simply that nobody ever checks the hardware. The mapper already receives a Context, so I can ask its packageManager whether the device has the leanback feature and use that as the initial value. That keeps the fix inside the mapper. The alternative is threading a TV flag through params or PreferenceHelper, which would push the work onto every caller.

The check runs once, when the mapper is built, which is fine because the device type doesn't change while the app runs. I still need to look at how isTVDevice is read elsewhere in the class. Since it can stay a var, I should also check whether anything later overwrites it. A test should stub hasSystemFeature for FEATURE_LEANBACK both true and false and assert that the mapped Stream's TV-dependent fields differ accordingly.